The LayoutNode field names mislead readers. The field that holds the layout engine's per-node data is called treeNode, although it is not a tree node. Other fields, such as marked, expanded, activeCount and childList, also hide what they really hold. Rename them so each name says what it stores. Behaviour must not change.

In NodePathIterator, the walk compares nodes by passing current.treeNode, start.treeNode and the candidates' treeNode values to isBetter. That field is an Object holding the layout engine's data for the node. AngularNodeSearch, for example, casts it to VertexState. The name treeNode is confusing in code that already moves LayoutNode objects around, and some methods in these classes take parameters called treeNode. I am renaming the field to layoutState. At the same time I am renaming its poorly named siblings in LayoutNode: childList becomes lruEntry, since LruNodeCache keeps its ring entry there; activeCount becomes spotlightCount; marked and expanded become hasCrossLinks and animating.

This is a pure rename, so every read and write has to follow it. That covers the iterator's end-of-walk and candidate comparisons, AngularNodeSearch, the engine code that creates VertexState, NodeRenderer, and LruNodeCache. The compiler will catch any site I miss. The local variable named treeNode inside chooseCandidates can stay as it is. No test should see a change: path walks, picking and LRU eviction should behave exactly as before.